When the view model has no API client yet, its loading methods call the callback with null but then carry on and call the missing client anyway, which crashes with a null pointer error. The same happens in isLoggedIn. These methods should fail gracefully: report a null result once, and treat a missing client as "not logged in", so screens don't crash before the client is ready.

Several methods in ReservationViewModel open with a guard: if getApiClient() is null, they call callback.onResult(null). The guard has no exit, though. Execution falls through to getApiClient().listNotifications, fetchProfiles, listEvents, loadMemberAndProfile and the others, and dereferences the null client. So the caller is told "no result", and then the method throws. isLoggedIn has no guard at all and calls getApiClient().isLoggedIn() directly. The fix that fits the existing code is a return right after each early onResult(null). That keeps the intent the guards already express and means the callback fires exactly once. In isLoggedIn I read getApiClient() into a local WebServiceClient once, so the null check and the call use the same reference, and return false when it is null.

I'll go through every method that has the guard pattern, not just one. That covers the notifications, member, member-and-profile, account status, profiles, session and payment-options paths. Adding a null check inside each service call would be noisier and would still risk calling the callback twice. For tests: with a null client, each loader should call its callback once with null and not throw, and isLoggedIn should return false. With a client present, the behavior should be unchanged. Other callers of getApiClient() in this class probably need the same look.